When a user opens a second recipe article from the first one, the text banner shows the first article's ad instead of its own. Each article page should show a banner with its own ad unit and targeting.

Today RecipesDetailsFragment's onDestroyView releases the player, drops the binding and calls super, and does nothing else. The comment I plan to add records the cause: the text banners are cached by list position in TrackerRegistry.cache, and that cache lasts for the whole process. The next article's first body block sits at the same position, so it gets the cached banner from the previous article, with the old ad unit and targeting. Clearing TrackerRegistry.cache when the view is destroyed is the narrowest fix. It runs after super.onDestroyView, once the old page is torn down, so the next page builds fresh banners. Keying the cache by article would be an option, but it would touch the tracking code. Clearing on teardown fits the cache's per-page use. I still need to check that nothing else relies on entries surviving across pages.

The banner test should open article a1, wait until its title is shown and a banner exists, and check the /1001/tvg_Receitas unit and the anonymous targeting. Then it should click the "Bolos gelados" card. The second wait must match the new title as well as find a banner, so a stale banner cannot pass. It should then check the /1002/tvg_Receitas_Verao unit and the tvg_pgName targeting of "Verão".